The gallery content screen's code is harder to read than it needs to be. The share menu setup checks the new item for null twice, in nested blocks, and sets the same action flag twice. The static parent lookup helper also carries a name suggesting it deals with theming. The wanted outcome is a cleanup with identical behaviour: one clear null check, each call made once, and a field name that says what the field does.

In onCreateOptionsMenu, when shareEnabled is set, the code adds the share item, and if `add` is non-null it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks `add != null` again inside that same block, calls setShowAsAction again, and only then sets the icon. The inner check can never fail, so the nesting only adds noise. I flatten it into one null check that sets the action mode once and then the icon. I also rename `add` to `item`, which reads better as a variable. The item id, title, icon and ALWAYS mode do not change, so the toolbar looks the same as before.

The static `themeHelper` field holds an AndromoActivity.ParentLookup, and its only use here is isParentReachable. I rename it to `parentLookup` and update that one call site, which still passes "material". The field is private, so the rename stays inside this class. The sibling gallery activity has the same duplicated share block and is being cleaned up too. No test needs to change behaviour. At most, a check that the share item appears with its icon and ALWAYS mode when sharing is enabled would confirm the cleanup.